The key-customize screens call MyLogger.getInstance().debugLog with a bare literal 10 as the log level, in KeyCustomizeFunctionFragment and in the related activities and ZUI fragment. A reader cannot tell from the number what severity it stands for. If the level scheme is ever retuned, every copy of the number has to be hunted down by hand. The calls should instead refer to the logger's named debug level, so that the intent is clear where the call is made and the level is defined in one place. Logging behaviour and messages should otherwise stay as they are.

Every debugLog call in KeyCustomizeFunctionFragment passes the integer 10 as its first argument. That covers the lifecycle methods (onCreateView, onStart, onResume, onPause, onStop, onDestroy), the setup helpers (setBatteryObserver, setEarImage, setTapOrPress, setMultiLiveData), and the onChanged callbacks of the anonymous Observer<Integer> instances attached to batteryL and batteryR. The number means "debug level" to whoever wrote it, but nothing at the call site says so. The same literal is repeated across KeyCustomizeActivity, KeyCustomizeActivityZui and KeyCustomizeFunctionFragmentZui, and probably elsewhere in the project.

The cause is plain. MyLogger takes the level as an int, and callers pass the raw value rather than a symbolic one. I want these call sites to use MyLogger.ERRLEVEL_DEBUG. I still need to confirm that this constant exists on MyLogger and equals 10. If it has a different value, the substitution would quietly change which messages get filtered, which is not what this task is for. The ERRLEVEL_ prefix suggests a family of level constants, so DEBUG is probably the matching name for 10. I'll verify that against the definition before relying on it.

One option is a private static final in each class holding the level. I'm not taking it, because that just moves the magic number into four or more places and leaves the logger's own scale undocumented at the call site. Another option is an overload such as debugLog(String) that defaults the level. That would change MyLogger's API and hide the level entirely, and the task asks for clarity, not terseness. Referencing the logger's own constant keeps the two-argument signature and ties every caller to the single definition.

This is a purely textual substitution, but I have to keep it mechanical. Every message string stays byte-for-byte identical, including the hard-coded "KeyCustomizeFunctionFragment batteryL observe onChanged:" prefixes inside the anonymous observers. There, getClass() would give the anonymous class name, which is presumably why the literal string is used. I must not touch surrounding logic: the ordering of the log call before super.onStart() and the other super calls, the removeObservers/observe pairing, and the `val < 0` check that calls gotoBackKeyCustomizeActivity. I won't fix anything else I notice either. That includes the comment in setMultiLiveData noting that selectTargetEarFunc stays null when argsSelectEar is neither LEFT nor RIGHT; that belongs in separate work. Any debugLog call in this file that uses a level other than 10 should keep its level. I'll only replace 10 with the debug constant and not guess mappings for other numbers.

Beyond this file, the same replacement goes into the other key-customize activity and fragment classes. A project-wide search for "debugLog(10," will show whatever remains so the change is consistent. Where MyLogger is already imported, the constant needs no new import. I'll check each touched file compiles, in case one uses a static import or a differently qualified logger.

For testing, there's no behavioural change to assert beyond equivalence. A unit test can pin down that MyLogger.ERRLEVEL_DEBUG equals 10, so a future renumbering is a deliberate, visible act. It would also help to capture log output from one lifecycle pass of the fragment and the battery observer path, and confirm the same messages appear at the same level as before. Compiling the whole module is the main guard against a typo in the constant name.